The launch walkthrough saves one screenshot for each activity the app opens. For the main screen, that means only the first visible part of the Home tab. The lower Home sections (new warehousing enterprises and the news) are never captured, and neither are the Sentiment and Mine tabs. Images that fade in are also saved half-drawn, because the picture is taken on their first draw.

The walkthrough should also capture the scrolled-down Home content and each of the other tabs, reached the way a user would reach them. Every saved image should show the finished frame. That way the screenshots cover the whole main screen.

Right now the launch test loops over started activities. For each one it grants permissions, runs for SCREEN_TIME, and calls save(activity, screen). That method draws the decor view into a bitmap and writes "NN-SimpleName.png". MainActivity is a tab host, so a single frame misses most of what it shows. The draw also happens at the first frame, so a drawable transition such as an image cross-fade is caught mid-way.

After the normal save, I'll add a step that runs only when the activity is a MainActivity. It scrolls home_scroll_view to the top of home_new_warehousing_enterprises_title, runs for a second, and saves "NN-MainActivity-home". Then it walks the TabLayout from index 1. The "home" entry in the names array is only there so the indices line up. For each tab it clicks the parent of the tab's custom view, because that is what a user's tap actually lands on. Selecting the tab programmatically would skip the click handling the app may rely on. The names become "NN-MainActivity-sentiment" and "NN-MainActivity-mine". To support this, save gets an overload that takes a file name. The int version builds its name as before, so the existing files keep their names.

For the fade, I'll draw once to start the transition, idle the main looper for a second, and draw again before compressing. Simply waiting before the first draw wouldn't help: the transition starts counting only from its first draw. Because every screenshot goes through this path, each save now takes an extra second.

There are edge cases. getTabAt could return null, and a tab could lack a custom view. If the layout changes, both would throw, and a crash in the test is an acceptable signal. The scroll target's getTop only means something once layout has happened, which SCREEN_TIME has probably allowed. The new HomeTabTest separately exercises Home's behaviour. What I should check is that the three extra PNGs appear, that they show different content, and that the cross-fading images come out fully opaque.